Typing something that isn't a number into the numeric boxes should never break the app. In the detection settings, letters in the threshold box, or a decimal or letters in the min/max box size boxes, are fed straight to a number parser instead of being turned away with a message. They should give an "Invalid Input" alert and put the previous value back, whether the user presses Enter or leaves the box. The extract window's per-stamp threshold box needs the same guarantee pinned by a test. Its Apply & Reprocess, once confirmed, must update the stamps' fields only on the JavaFX thread.

In the detection tab, the min and max box size handlers call Integer.parseInt(v) right after their other checks. The threshold handler calls Double.parseDouble on the field text. Input like "abc" or "12.5" for the integer boxes throws NumberFormatException, so no alert appears and the field keeps the bad text. My plan in the controller is a small helper that parses a box's text against its slider. It returns null after alerting and restoring the old value, and each handler returns early on null. The threshold path catches the parse failure, puts back oldThresholdValue, and runs the validation only if no alert has already been shown. That way the Enter and focus-loss paths don't both pop a dialog.

The extract window's stamp threshold should behave the same way. I'll cover it in the existing extract test on the three-stamp window. First focus the "Adjust threshold (0-255)." field and read its text, since the stored old value is probably captured on focus. Then set "abc" and fire an ActionEvent. Expect exactly one "Invalid Input" alert reading "Threshold must be between 0 and 255.", and the text back to what it was. To reuse the alert-closing helper, closeAlerts in SettingsTest has to become package-visible.

For Apply & Reprocess, the risk is that the reprocessing work sets the stamps' padding text from a background thread. I'll attach a text listener to every "Set padding." field that records Platform.isFxApplicationThread(). The records go into a CopyOnWriteArrayList, since writes could come from any thread. The button fire has to go through Platform.runLater, not a blocking fx call, because it raises a confirmation dialog that probably waits for input. After that, closeAlerts("") presses OK on it. I then poll the window's ProgressBar until it reaches 1, giving up after 400 tries at 25 ms.

The final assertion expects exactly three true entries, one per stamp. That assumes each padding field's text changes exactly once during reprocessing. If one isn't rewritten, or is set twice, the test flags it. In SettingsTest I'll also cover all three detection boxes on Enter, plus leaving the threshold box by moving focus, each restoring its old value.